On tablets, when the system recreates the home screen while a secondary event panel is open, the panel comes back without its event and crashes. This happens after the process is killed in the background or a setting changes. The restored panel should rebuild with the same event it was showing.

Right now the fragment only learns its TimeStamp through setTimeStamp, which stores it in a plain field. onCreateView then reads timestamp.get("eventname") and timestamp.get("immagine") straight away. When the system restores the fragment, it calls the no-argument constructor and never calls setTimeStamp, so the field is null and the text setup throws. The reliable fix is to put the event into the fragment's arguments Bundle. The framework saves and restores that Bundle. TimeStamp probably already implements Serializable, but I should check. In onCreateView I'll read the event back from getArguments() before using it. I prefer this to saving it in onSaveInstanceState, because arguments survive both process death and configuration changes. It also keeps the existing caller of setTimeStamp working unchanged.

One edge case: setArguments throws if the fragment is already attached. So I need to confirm that setTimeStamp is always called before the fragment is added, and never on a live fragment. A Robolectric test on an sw600dp configuration should log in, wait for the FragmentWebSecondario to appear, call recreate() on HomeTablet, and idle the looper. It should pin down that recreation no longer crashes.